Across the user screens (personal info, head image, registration and others), toasts pass a bare 0 as the duration, and click handlers take a parameter named arg0. Other unclear names, such as magic result codes, appear too. Readers have to guess what these mean. The code should state its intent through named framework constants and descriptive parameter names, with no change in behaviour. That makes it easier to read and review.

In PersonInformation, the "请登录" toast appears three times: once at setup when MyConstant.getUser() is null, and twice in onClick for the password and head-image layouts. Each call passes a literal 0 as the duration to Toast.makeText. The value 0 equals Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only makes the meaning explicit. The onClick(View arg0) parameter also gets renamed to v, and the switch on its getId() follows. That is purely local, since the name is not part of the OnClickListener contract.

I keep this a mechanical cleanup. I do not pull the repeated login check into a helper, because that would go beyond a naming pass and would differ from the sibling activities. The same treatment applies in PersonHeadImg and RegisterActivity, and the other screens changing alongside get similar renames. Behaviour stays identical, so there is nothing new for a test to pin down. The check is that the project compiles and that the screens still show the login prompt when no user is set.